The model type that holds a user's premium state is named as if it were about app updates, and its flag and duration constant have equally misleading names. Anyone reading the premium gate or the account UI state has to guess what they mean. Rename them so the names describe premium status, with premium access decisions unchanged.

Right now PremiumAccessGate gets an UpdateStatus from AccountRepository.resolveStatus, grants access when status.active is true, and compares expiresAt plus UpdateStatus.gracePeriod against the clock. The logic is fine, but the names suggest update checks rather than premium state, which makes the gate hard to read. I am renaming the type to PremiumStatus, the flag to isPremium and the constant to CACHE_DURATION. I prefer a plain rename over adding a wrapper or alias type, because a second name for the same data would keep the confusion alive.

The condition structure stays the same. A null status still means denied, a null expiresAt still grants access with no time limit, and the comparison against now stays strictly greater than zero. I should make sure CACHE_DURATION carries the same value gracePeriod had, and probably update the inline comment that still calls it a grace period. Every other user of the type has to follow, including AccountPremiumUiState's field, constructor and hashCode and probably resolveStatus's signature. A test should confirm that access outcomes for active, inactive, expired and unlimited statuses match today's results.